Several cell and activity layouts pass bare numbers like -1 and -2 to LayoutHelper.createLinear for width and height. Readers must remember that these mean match-parent and wrap-content, and some comments exist only to decode them. The sizes should be self-describing, and layout behaviour must not change.

In CaptionValueCell, both captionView and valueView are added with createLinear(0, -2, …). The 0 is a real zero width, so the weights set afterwards decide the split: 1 for the caption, and 1 or 2 for the value depending on equals. The -2 height is wrap-content, but nothing at the call site says so. The same raw -1/-2 pattern appears in many other cells and activities. I am replacing those magic values with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, which are already used elsewhere, for example in ERPAuthActivity's helpLoginTextView. I am not adding a new helper overload, because the named constants make the existing calls readable with no change in behaviour.

The zero widths have to stay literal. They are not a layout constant; they are how weighting works. Changing them to WRAP_CONTENT would change how the row is measured. The margins (17, 8, 8, 8 and 8, 8, 17, 8) and the weight code stay as they are. The "Zero width" comment is still accurate. This is purely textual, so assuming the constants equal -1 and -2, the rendered cells should look the same as before.